The submission screens (bio correction, lyric correction, and new lyric submission) look up their views with explicit casts on every findViewById call. Since findViewById became generic, those casts are redundant. The IDE flags each one, and they add line-wrapping noise to the onCreate setup code. The goal is to clean these lookups up across all three activities so the view initialization reads compactly and consistently and the redundant-cast warnings go away. Runtime behaviour must not change: the same views bound to the same fields.

In SubmitCorrectionBioActivity, onCreate resolves the Toolbar, the CoordinatorLayout main content, the SwipeRefreshLayout, the two EditTexts and the two TextInputLayouts with explicit casts. Several of these statements are split across two lines only because the cast makes them long. With a generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. The local Toolbar and the fields already carry the concrete types, which is enough for inference.

I'll drop the casts and collapse the wrapped calls onto single lines. I'll leave everything else alone: the action bar setup, the refresh layout staying disabled with a null listener, the TextWatcher wiring, and the odd-looking bare `new LyricsDatabaseHelper(this)`. I could have swapped in view binding instead, but that is a bigger change and would touch the layouts and the build config. This is meant to be a pure cleanup. SubmitCorrectionActivity and SubmitLyricActivity share the same boilerplate, so I'll make the same edit there to keep the three consistent.

Behaviour is unchanged. A mismatched view type would still throw ClassCastException at the assignment, just as the explicit cast did. The one thing to confirm is that the compile SDK and support libraries in use actually provide the generic findViewById. Once the casts are gone, the imports for CoordinatorLayout, EditText and similar may only be needed for field declarations; I need to check whether any become unused. No new test logic is needed. A smoke test that launches each activity and finds the toolbar and input fields non-null covers it.